BaseApplication now exposes its application context as a Kotlin property rather than through a getter method. ThirdH5WebFragment still calls the old getContext() when it sets up WebView storage paths, so it no longer compiles against BaseApplication. Update it so the WebView setup builds and behaves as before.

ThirdH5WebFragment configures its WebView by pointing appCachePath at the application cache dir, databasePath at getDir("databases", MODE_PRIVATE), and geolocationDatabasePath at getDir("geolocation", 0). All three calls go through BaseApplication.getContext(). BaseApplication's context is now reached as a property, and other callers are moving with it, such as StoragePaths, BaseViewModel, NumberUtils and JsBridgeHandler. So this fragment has to move too, or the module won't build.

I'll change just the accessor, to BaseApplication.context. I'll keep the same directories, the same getDir modes and the same order of setting calls, so the WebView ends up configured exactly as it was. Some other call sites use context!!. Here the old code called the getter with no null assertion, so I'll use plain property access as StoragePaths and BaseRepository do. The real check is that the fragment compiles. A test could confirm the three paths still resolve under the app's cache and private dirs.